The workflow list fragments tag their HTTP requests with bare integers such as 19 and then compare against the same bare number in onSuccess. Nothing ties the sending side to the receiving side, and a comment even warns that the two must match or the response is silently ignored. One mistyped number can make a list stop loading with no error. The request type codes should be named and defined in one shared place, so each fragment refers to them by meaning. Behaviour must stay the same.

Right now HaveApprovedFragment sends its list request to WORK_FLOW_MY_WAIT_TO_DO with type 19. In onSuccess it checks for 19 twice. The first check drops stale replies while staleRequests is above zero. The second, after isLoading is cleared, parses a WorkFlowMyRecordListResult. The other fragments do the same with 23, 17, 16, 4 and 32. Each one repeats its literal, with no clue what it means and no check that the sent and matched values agree.

I'll point every site at named constants in the existing WorkFlow_HttpRequestType class under work_flow.Base. For this fragment that is CODE_WORKFLOW_HAVEAPPROVED. The others get CODE_WORKFLOW_INFORM_ME, CODE_WORKFLOW_WAITAPPROVE, CODE_WORKFLOW_MYRECORD, CODE_WORKFLOW_RREBACK and CODE_WORKFLOW_ALL. I'm not adding per-fragment private constants, because that keeps the numbers scattered. Several fragments share the WORK_FLOW_MY_WAIT_TO_DO endpoint, and one place to see which codes are taken is the point. The values must be compile-time constants (static final int) so that case labels, such as the CODE_WORKFLOW_MYRECORD switch in WorkFlowMyRecordFragment, still compile. I still need to check that each constant holds the old number, or at least that no two collide, since the presenter or other callers may route on these ints. Comments that mention "type 4" or "16" need rewording.

Nothing should change at runtime. The staleRequests decrement, the early isLoading reset and the parsing paths stay as they are. A test should pin down that each fragment sends the same type its onSuccess matches, and that a stale reply of that type is still skipped.